In the bulb memory level, the fifth round's timer uses the third round's duration, so its time limit is wrong. Also, when a round finishes or the level stops, the progress timer can still advance one more tick. Leftover timers from earlier rounds can keep running too. Round 5 should use its own time limit, and the progress bar should stop cleanly.

The round that shows the congratulations header and level75_rule_1, with the 250 ms target, sets maxTime from round3Duration. That looks like a copy-paste slip, and it should be round5Duration. In startProgressTimer, a new Timer is created on every call and the old reference is overwritten without being cancelled. Any timer still running from an earlier round keeps ticking in the background and pushing elapsedTicks and the progress bar. Inside run(), the check for roundEnded or isStopped calls cancel() but does not return. So the current tick still increments elapsedTicks, updates the bar, and may fire the time-out branch after the round has ended.

I'll cancel any existing progressTimer before creating the new one, and return right after cancel() in the task. Cancelling the old timer is simpler than trying to track it elsewhere. Tests should check that round 5's progress max equals round5Duration, that restarting the timer leaves only one timer running, and that no tick or time-out happens once roundEnded or isStopped is set.